The SOAP wrapper methods in JPayMoneyTransferService carry needless boilerplate. Each one copies the incoming header list into a local variable, with a comment about login headers, before passing it to the transport. Each one also stores the cast response in a local only to return it on the next line. The same pattern is pasted into every method, which makes them harder to read and to keep consistent. I want these methods trimmed to their essentials without any change in behaviour: the same transport calls, the same casts and the same null-on-failure handling.

In every service method the code does the same thing. If headerList is non-null, it assigns it to a local m_headerList, commented as adding the login header information, and passes that local to androidHttpTransport.call(action, envelope, m_headerList). Otherwise it uses the two-argument call. In the methods that return data, both branches then cast envelope.getResponse() to Vector<SoapObject>, put it in a local named response, and return it. PostCreditCardTransaction has the same header-list copy but no response handling in the part I'm touching.

The m_headerList local is only a second reference to the same list. It copies nothing, and the comment suggests the line adds login headers when it adds nothing. The response local only holds a value for a single return. Neither does any work, and both make each method longer and a little misleading.

So I'll pass headerList straight to the three-argument call and return the cast expression directly. I'm keeping the if/else structure rather than folding the null check into one call. The existing comment says a null list deliberately selects the overload that sends no extra headers, and I don't want to depend on how the transport would treat a null argument. I'm also leaving the unchecked cast as it is. The comment above it explains that a single-object response throws ClassCastException, which the surrounding catch handles by returning null. Making the cast return directly keeps that: the exception is still thrown inside the same try block, and the behaviour stays the same. Changing that contract would be a separate decision.

The edge cases are the same as today. A null header list goes to the two-argument call. A non-null list, even an empty one, goes to the three-argument call. A non-vector response still ends in the catch path. After the cleanup, List and HeaderProperty may no longer be referenced in this file. HeaderProperty is probably still used in the parameter type of headerList, but I should check the imports and remove any that become unused. Callers need no changes, because no signature changes.

A test with a stubbed transport should check three things for each method: a non-null header list is passed through to the three-argument call as the same instance; a null list leads to the two-argument call; and a vector response is returned as-is, while a single SoapObject response gives null.